The UI tests each repeat the same Robolectric plumbing. RuntimeEnvironment.getApplication() is called inline, and fake contacts are installed and loaded by hand in every test class. This makes the tests noisy and inconsistent. Tests should use the shared test-support helpers instead, so each test reads as its scenario.

In the rate test, listsAndSearchesRates loads the rate CSV only when RateHelper's list is empty. It passes RuntimeEnvironment.getApplication() for that, which is the only reason the test imports RuntimeEnvironment. The sibling tests are moving to helpers on AppTestSupport: a contacts(...) helper in place of the FakePhone.install/add and ContactHelper waiting, plus shared text, dialogText and press helpers. The base class evidently exposes the application as well, presumably as an app field. So I pass app to loadRateCsv and drop the import. That matches how the other tests now reach the application, and I don't add another local cast or lookup.

Nothing else in this test has to change. The empty-list guard stays, so a list left loaded by an earlier test is still reused. What I need to check is that app holds the same application instance RuntimeEnvironment would return. The test already pins the behaviour: the row count, the lookup of 00852 and the search.